The card settings screen is written against short, unreadable names: lifecycle callbacks, context and activity lookups, fragment arguments, Rx operators, schedulers and the disposable container all go by cryptic identifiers. Its sibling payment screens and dialogs are being moved to the standard Fragment, RxJava and RxAndroid APIs, and this screen should match them. Reviewing or changing it is currently guesswork. Behaviour must stay the same: the toast on submit, the biometric prompt on cancel, help and how-to web pages, the deactivate screen on the back stack, the account fetch on resume, and the button state driven by the account count.

Today the fragment builds its disposables with `no.a_2()` and subscribes to each view model subject through a chain of `.j(lo.a_2.a())`, `.m({ ... }, qo.a_2.e, qo.a_2.c)` and `.let { ep.a_2.b(it, disposables) }`. Three of the subjects are wrapped by `ObservableUtils.withResources(subject, resources)`. The lifecycle overrides are `D2` and `L2`, context and activity come from `k2()` and `V2()`, and `TermsFragment` gets its bundle through `c3(...)`. From how each is used, `j` is observeOn with the main-thread scheduler, `m` is subscribe with an onNext plus an error consumer and a completion action, `ep.a_2.b` adds the result to a container, `D2` is onDestroy, `L2` is onResume, `V2` and `k2` are requireActivity and requireContext, and `c3` sets arguments. The readable names in the sibling screens back up that reading.

So the work is mostly a faithful rename. The submit and cancel subjects become `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }.addTo(disposables)`, and the container becomes a `CompositeDisposable` that is disposed in `onDestroy`. The `withResources` helper turns into an extension called on the subject. The callback bodies stay as they are: the Toast, the single-thread executor made on every cancel for the biometric prompt, the help and how-to pages with their url and title strings, and adding `CardDeactivateFragment` over this screen with a back-stack entry. The web page bundle keeps the same three keys, with `show_onboarding_start_button` set to false.

In `onResume`, the account fetch `to.i_2(...).l(ip.a_2.c).j()` reads as an error-swallowing completable subscribed on the io scheduler. I write it out as `onErrorComplete().subscribeOn(Schedulers.io()).subscribe()` and keep it in `viewModel.disposables`, so that destroying the fragment does not cancel it. The account-count chain maps with `AccountCountMapper`, calls `ButtonEnabledSetter` in `doOnNext`, then starts with 0. I keep that order on purpose, so the 0 is prepended after the side effect, just as it is now.

One thing needs care. The fragment's own subscriptions and the view model's containers may belong to different RxJava generations. The imports I need mix an `io.reactivex` `CompositeDisposable` and `AndroidSchedulers` with rxjava3 `Schedulers`. I need two `addTo` extensions, and I import the rxjava3 one under an alias, `addTo3`, so the call site picks the right container. I still need to confirm the generation of each subject and of `viewModel.disposables`, rather than assume it.

Other renames ripple out from here. `HostActivity.getFragmentContainerId` becomes `getContainerId`. `CardSettingCheckedListener` becomes `CheckedChangeListener`. `withResources` must exist as an extension in `app.paymentui`. Those changes live in other files and must land together with this one. I also drop the explicit error consumer `qo.a_2.e` in favour of the single-lambda `subscribe`. Errors then go to the global RxJava error handler, so I need to check what `qo.a_2.e` did and whether any of these subjects can actually emit an error.

A test should pin down the following. A submit signal shows the toast on the main thread. Close and retry each replace the container with a `TermsFragment` whose arguments hold the expected url and title, with the onboarding button flag false. Dismiss adds `CardDeactivateFragment` and pushes a back-stack entry, and does nothing when the host is not a `HostActivity`. `onDestroy` disposes the fragment's subscriptions but leaves the fetch started in `onResume` running. The account stream starts with 0 before the first real count.